When Hrafn falls with nobody watching and the barrow door was never sealed, his mourning never happens. The story waits for a door reopening that never comes, so the chapter stalls. Walking up to his body afterwards should still bring her to mourn him.

Right now the fall handler plays the effect and then calls mourning only when someone was watching and Hrafn's entity exists. Otherwise it relies on laidOut to do the mourning later, once the door reopens. That assumes the door was sealed. If the player is off to the side of the mound, the door never seals and the oath stays BROKEN. Nothing then marks the door as reopened, so laidOut probably never fires its mourning path.

The fix is in the unseen branch. If the oath is still BROKEN, I'll treat it as though the door had just reopened: set the oath to SEALED, record "reopened" with d.see, and mark the data dirty with m_77762_. I'd rather reuse the existing reopened state than call mourning directly, because there's no watcher to pass in and laidOut already owns that path. I still need to check that laidOut keys on exactly that state. The test should begin the chapter, lift the cube, stand at the side of the barrow, trigger the fall, walk to Hrafn, and then assert that "mourned" is seen.